The view-model implementations copy the inherited lifecycleOwner field into a local variable before they null-check it and register observers. The copy does nothing and it clutters createModel, and in some classes it also means an extra import. I want these classes to read the inherited field directly, with behaviour left exactly as it is.

In AppSettingViewModelImpl.createModel, the code builds an AppSettingObserver, copies this.lifecycleOwner into a local LifecycleOwner, and then observes settingLiveData only when that local is non-null. The local exists only to shadow the inherited field, which is why androidx.lifecycle.LifecycleOwner is imported. The sibling view models repeat the same pattern. CouponViewModelImpl and ExchangeVipViewModelImpl even invent a separate local for each LiveData, with names such as usedLifecycleOwner and memberCoinsOwner, so readers may wonder whether the owners could differ.

I will drop the local and reference lifecycleOwner from BaseViewModel directly. Once it is unused, the import goes too. In the files that still need Observer, that import stays. The null guard stays, so an unset owner still means the observer is never attached, and the existing comments stay true. I am not changing when observation happens. Any test should simply confirm that observers are attached when an owner is present and skipped when it is null, the same as before.